The rule that decides whether a pocket coupon has "no gift" is copied inline into the success, details and confirmation sheets, and the comments describing it have drifted. One sheet's comment still says any bonus starting with "0" means no gift, yet "0.2" is a gift. Every sheet should apply one shared, clearly documented rule, so that title and subtitle texts stay consistent.

In this success sheet the title and subtitle come from the no-gift texts when couponModel?.bonus starts with "0" and contains no digit from 1 to 9. Otherwise they come from the gift texts. A null bonus yields false, so it counts as a gift. The same lambda is repeated in the other pocket sheets and in both confirmation fragments, and their comments disagree about what it means. The comment here says "any bonus starting with '0'", which is wrong for "0.2". I am moving the check into a nullable String extension next to isMobileNumber. Because the receiver is nullable, call sites can write couponModel?.bonus.isNoGiftBonus() and the explicit "== true" is no longer needed. The behaviour has to stay exactly the same, including null counting as a gift.

Every copy of the check needs the new import and the comments need fixing to say "zero bonus ('0', '0.00')". A test should pin "0", "0.00" and "00" as no gift, and "0.2", "10", "" and null as gift. "10" is a gift because it does not start with "0", and the empty string is a gift for the same reason.